Several composables each build their own P7.c_2 scope by taking rememberCoroutineScope and wrapping it in an anonymous object inside remember. This boilerplate is repeated and easy to get subtly wrong. We want one shared way to obtain a composition-bound P7 scope, so call sites stay short and consistent.

Right now MapControls calls rememberCoroutineScope, then remembers, keyed on that scope, an anonymous P7.c_2 whose coroutineContext is taken from it. MarkerPager does the same thing with the names realScope and scope. The two copies only differ in naming, and any composable that needs a P7.c_2 scope would have to repeat the trick. I'll add a composable rememberScope on P7 that does the wrap in one place. Then MapControls uses P7.rememberScope() for appScope, MarkerPager uses it for scope, and the rememberCoroutineScope imports that are no longer needed go away. The helper could have been an extension on CoroutineScope, but that would still leave two calls at every site.

The lifetime rule has to stay the same. The helper must remember the wrapper keyed on the underlying scope, so the P7.c_2 stays stable across recompositions. Its context must also be cancelled when the composable leaves the composition, which is what rememberCoroutineScope gives. It probably means the helper keeps calling rememberCoroutineScope inside itself. Other files that hand-roll the same wrapper probably need to switch too. A test should check that the returned scope is the same instance across recompositions and that its job is cancelled once the composable is disposed.